The quest menu shows World 99's reward as a bare 10000 written inline, separate from the other quest rewards kept in Money. Balance numbers should all live in one place, so tuning the Bermuda payout doesn't mean searching UI code for literals.

In QuestMenuItem the reward text is built from Money.REWARDS[pWorldID][pQuestID], except for world 99, which has no row in that table and gets a hard-coded 10000. Nothing is broken today, but the number is a balance value sitting in display code, and if the actual Bermuda payout is set elsewhere, the two can drift apart. The same kind of scattered literal shows up across the project: casino entry fees of 5000, a special cargo price of 1000, and an achievement threshold of 36. So I'm moving those into named constants too.

I'll refer to a named constant, Money.BERMUDA_REWARD, and keep the world-99 special case. I won't add a row to REWARDS, because the comment says other worlds must have entries at [worldID][questID], and a world-99 slot would force either a sparse array or different indexing. The constant has to hold 10000 so the displayed "$" string stays the same. I should probably check whether the code that pays quest rewards also hard-codes 10000 for world 99 and switch it to the constant as well. A test could pin down that world 99 shows BERMUDA_REWARD through convertMoneyToDollar.